Several Robolectric tests seed app preferences by repeating the same long chain that fetches the application's shared preferences by PrefManager's file name and private mode, then opens an editor. This duplication is noisy and easy to get subtly wrong. Tests should seed preferences through one shared way instead.

In ChannelPopupTest's setup, and in ChannelListTest and RecordingServiceTest, each test builds a preferences editor by hand from the application context, PrefManager.PREF_NAME and Context.MODE_PRIVATE before calling putString or putStringSet and commit. If one copy ever used a different file name or mode, that test would write somewhere PrefManager never reads, and it would fail in a confusing way. TestSupport already centralises shared setup, such as db(), launch() and launcherIntent(), so it is the natural home for an accessor that hands back an editor on exactly the file PrefManager reads.

It makes sense for the helper to return the Editor and not take key/value pairs, so callers can chain several puts, as the storage setup does, and still call commit themselves. In this test the Context import then goes unused and can be dropped. The RuntimeEnvironment import probably still has other uses here, so I should check before removing it. What matters is that the seeded live-TV player value still reaches PrefManager before the activity launches.